The internal field names in FrameAnimator do not say what the fields hold, which makes the class hard to follow. frameDuration is really the number of frames in the cycle, fTick is the count of elapsed ticks, loopBack is a hold length applied after each wrap rather than a position, and frames is the start frame. The sibling animation and controller classes are being brought to shared names such as frameCount and rowTag, and this class should match them. Its public methods and its runtime behaviour must not change.

Right now advance() increments fTick when frameStall is 0 and otherwise decrements frameStall. Once fTick reaches frameDuration*5 it sets frameStall to loopBack and resets fTick to 0. getFrameIndex() returns fTick/5, so a tick of 13 gives frame 2. setFrames() stores the start frame and resets frameDuration, fTick, loopBack, frameStall and alpha. Reading this logic, the names work against it. The comment itself says "4 frames gives 20 ticks", so frameDuration is a frame count, not a duration. loopBack is a number of extra calls to hold frame 0, not a place to jump back to. frames holds a single starting frame index. getPriority and setPriority sit over a field whose role is unclear in this class, and the other classes now call the matching slot rowTag.

I am renaming the private fields: frames becomes startFrame, fTick becomes elapsedTicks, frameDuration becomes frameCount, loopBack becomes loopDelay, looping becomes flowing, and priority becomes rowTag. I am also renaming method parameters where that helps, and updating the Javadoc and the comment inside advance() so they use the new names. The javadoc on setFrames should say that it resets the frame count instead of "duration".

I could also rename the public methods, for example getFrameDuration to getFrameCount or setLoopStart to setLoopDelay, which would make the API match too. I am not doing that. Callers in other classes probably depend on these names, and the sibling classes keep their public names (setFrameLength, getCycles, setState, setOffset) while only their fields and parameters move. So every public signature here stays as it is: getPriority, setPriority, setLooping, isLooping, getFrames, setFrames, getFrameDuration, setFrameDuration, setLoopStart, setElapsedTicks and getElapsedTicks. Callers still need a look if their own local names lean on the old meanings, but none of them has to change to compile.

Renaming parameters brings a shadowing risk. setLoopStart's parameter becomes loopDelay, so its assignment now needs this.loopDelay, and setPriority's parameter becomes rowTag and assigns to this.rowTag. If I miss a this. qualifier, the setter quietly assigns the parameter to itself and nothing is stored. The edge cases in the logic stay exactly as they are. With frameCount 0 the wrap check is met on every call, so elapsedTicks goes back to 0 and frame 0 stays shown. When a hold is pending, elapsedTicks does not move while frameStall counts down.

A test should confirm that behaviour did not change. After setFrames, getFrameDuration and getElapsedTicks should return 0 and getAlpha should return 1. With setFrameDuration(4), twenty calls to advance() should wrap the tick back to 0. With setLoopStart(n), the tick should then stay at 0 for n more calls. setElapsedTicks(13) should give a frame index of 2. setPriority, setLooping and setFrames should round-trip through their getters, which checks the this. assignments directly.